Many Robolectric test classes each keep their own private copy of the same small helper, which reads a TextView's text by id, and some also copy an EditText typing helper. These copies should be folded into one shared test utility so the tests stop drifting apart and are easier to maintain.

Today MainActivityTest ends with a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). FollowingOrdersTest, HistoryJourneyDetailActivityTest, WaitingPayJourneyDetailActivityTest, CollectionAddressActivityTest, InvoicesTest and GarreTorBookingCarActivityTest each carry the same method, varying only in the parameter type. InvoicesTest and GarreTorBookingCarActivityTest also repeat a type helper that sets an EditText's text. TestApp is already the shared test support class, so I put one public static text(Activity, int) there, plus type. Each test then uses a static import, and call sites such as text(main, id) stay as they are.

Taking Activity instead of MainActivity still accepts every current caller. In this file the TextView import becomes unused, so it goes. SelfDriveTest keeps its one-argument wrapper, which now delegates to TestApp.text. Since behaviour doesn't change, the existing assertions are the test. The suites should compile and pass as before.